In the two callbacks that pass photos back to the web page, the variables that hold the Base64-encoded image data are named `invokFunc`, as if they held a JavaScript function call. They only hold the encoded photo string, or a comma-joined list of them. This misleads anyone reading or extending the JS bridge. Please give these locals names that say what they hold. The strings the page receives and the functions it calls must stay exactly the same.

In `selectPhotosCallback`, a StringBuilder called `invokFunc` collects the output of `BitmapHelper.bitmapToString` for each URI whose bitmap decodes, with commas between entries. Inside a runOnUiThread block, that string is then placed as the argument of `javascript:selectPhotosCallback('...')`. That call goes through `loadUrl` below KITKAT and through `evaluateJavascript` otherwise. `photographCallback` follows the same pattern: a String `invokFunc` holds one encoded photo for `photoUri`, and `loadUrl` passes it to `javascript:photographCallback('...')`. The name suggests the variable holds the script to invoke, but the script text is built inline at the call site. The variable is only payload.

I'll rename the builder to `photosBase64` and the single string to `photoBase64`. The plural matches the list and the singular matches the one image. The names also tell the reader the content is Base64, which explains why it can be embedded directly between quotes. I considered going further and building the whole JS call in a named variable so the old name would fit. That means larger edits for no gain, and it would mix a rename with a restructuring.

Both variables are locals. In the photograph case the string is captured by the anonymous Runnable, so every use inside `run()` must be renamed as well, or the code won't compile. Nothing outside these methods refers to them. The behaviour stays identical, including the existing comma handling that compares against the list size rather than against the count of decoded bitmaps. A check that the emitted JS strings are unchanged for a fixed set of images would confirm the rename is purely cosmetic.